For a minor's release, choosing the person's name from contacts overwrites the email, phone and address fields on the Details screen with the minor's contact data. For a minor, those shared fields are meant to show the guardian's details. Picking the minor's name should still store the minor's own contact data, but the guardian's values shown on screen should stay as they are.

When the person-name dialog returns, the DIALOG_PERSON_NAME branch writes the name into tvPerson and the "person" column. For each of email, phone and address that comes back in the bundle, it writes person_email, person_phone or person_address to the database and also sets tvEmail, tvPhone or tvAddress. Those three text views are shared. When the release is for a minor, they show the guardian's details, so setting them to the minor's values overwrites what the user sees. It probably also leads later edits to save the minor's data in the wrong place.

I'll keep the database writes for every case, because the minor's own data still belongs in the person_* columns. I'll only update each text view when ra.boolAdult is true. Clearing or moving the guardian fields would be wrong. A test should pick a contact with email, phone and address on a minor's release. It should then check that the person_* columns hold the contact's values while the visible fields keep the guardian's. For an adult, the fields should still update.